Several Robolectric test classes (money, content, mail and alerts, and probably others) each keep their own private copy of the same helper for tapping a drawer item. The copies check that the item is in the drawer, select it and let the main looper run, but they have already drifted: one settles differently from the others. The tests should share one drawer-tapping helper next to the existing login and wait helpers, so every test opens sections the same way. Leftover helpers and imports that nothing uses should be cleared out while doing this.

Right now MoneyTest, ContentTest and MailAlertsTest each define a private tapDrawer(main, id). The MoneyTest and ContentTest copies are identical. They cast main.binding.slider to MaterialDrawerSliderView, assert with the message "drawer item $id shown" that getDrawerItem(id) is not null, call setSelection(id, true), and idle the main looper through shadowOf(Looper.getMainLooper()). The MailAlertsTest copy goes through its own slider(main) accessor and calls settle() at the end, not a plain idle. These are the same step written out three times, and they no longer match exactly.

AppRun already holds the shared flow, with loginToMain and waitFor, so the drawer tap belongs there as AppRun.tapDrawerItem(main, id). Each test then calls that, and the three private copies go away. I could have kept per-class helpers and made them agree, or pulled them into a base class. But the tests already reach for AppRun for everything else about driving the app, and a base class would add inheritance just to share one method. The call sites change mechanically: reopen in MoneyTest, the deposit, withdraw, deposit-request, cash-request, loan and transfer tests, the news and links tests in ContentTest, and mailScreen, alertsScreen and the badge tests in MailAlertsTest.

The check that the item is present has to stay in the shared version. Some tests depend on it. depositRequests turns onlineDepositURL off so the drawer offers deposit requests, and withdraw-side tests turn onlineWithdrawURL off for cash requests. A missing item should fail with a clear message, not quietly select nothing. The timing after selection matters too. ContentTest and MoneyTest only idle the main looper. The MailAlertsTest version calls settle(), and I still need to check what that does beyond idling before I decide what the shared helper runs. The mail badge tests already follow the tap with AppRun.waitFor, so a plain idle is probably enough for them. I'll confirm that by running them.

The imports follow from this. MoneyTest no longer needs android.os.Looper or the materialdrawer getDrawerItem and MaterialDrawerSliderView imports. ContentTest drops the materialdrawer imports but keeps Looper, because its dark-theme test still idles the looper directly. MailAlertsTest keeps slider() and getDrawerItem because mailBadge reads the mail item's badge through them. It can drop SystemClock, MotionEvent, File, ServerSocket and ShadowDialog, which nothing there uses. In QuotesTest, tapRow and symbolMenu have no callers, so they go along with the ShadowDialog and PortfolioFragment imports. The touch helper they relied on stays, and I need to check it still has another caller.

Other test classes that aren't part of this pass may carry the same private copy. I'll search for them and move them over too, so no class keeps a version that differs in how it settles.

No new test is needed, since this only rearranges test support. The existing suites are the check. Every section test should still land on the expected fragment: assertSame against currentFragment for deposit, withdraw, transfer, mail and alerts. The deposit and withdraw pages should still reload their URLs after going to loans and back. The external-browser variants should still start a view intent rather than add the fragment. The unread mail badge should still drop by one after a mail is read. If any of these starts failing, the likely cause is the helper settling less than settle() did.